The UI tests still sign in as the broker through HouseSession and shut down with stop(). Login and backend teardown should come from a dedicated broker session type that closes with a standard close() call. That keeps these tests consistent with the other broker UI tests, while HouseSession keeps only its screen-following helper.

Right now this test class keeps a HouseSession field, fills it through HouseSession.login("broker01", "123456") in setUp, and calls session.stop() in tearDown. It also uses the static HouseSession.follow to pick up the launched HousingResourceActivity. The login-and-backend part is moving into its own BrokerSession type, so this class has to declare that type, log in through it and release it with close(). The HouseSession import stays, because follow still lives there. I am not moving follow, since other tests still call HouseSession.follow too.

The same edit is needed in every test that holds a session, including VillageShopActivityTest, GrabHouseActivityTest and MomentsActivityTest. Wherever a test calls the waitFor helper, it should switch to BrokerSession.waitFor. That method probably throws a checked exception now, which means those test methods have to declare throws Exception. Tests need no new assertions. They should still log in, drive the screen and shut the backend down cleanly through close().